Changing the avatar on the personal settings screen is unreliable. Picking a photo from the gallery or Downloads sometimes crashes the screen or hands the cropper a bogus file. Backing out of the picker without choosing anything is mishandled, and picking via the legacy picker doesn't seem to do anything. When an upload or profile update fails on the network, the loading spinner stays on screen forever. Picking, cancelling and failing should all behave sensibly: a real image gets cropped and uploaded, a cancel does nothing, and a failure clears the spinner and shows the error.

Right now on SDK 19 and above the crop flow resolves the picked Uri through getFilePathFromUri and always wraps the result in Uri.fromFile(new File(path)). That helper can return null, for example when queryDataColumn finds nothing, and new File(null) throws. For "primary" external-storage documents the helper builds the path from the app's own getExternalFilesDir(DIRECTORY_DOWNLOADS). That is wrong because the document id's relative part is relative to the storage root, so I'll use Environment.getExternalStorageDirectory() instead. For Downloads documents the id is parsed with Long.valueOf. Newer providers hand out non-numeric ids such as "raw:..." or "msf:...", so this throws NumberFormatException. I'll catch that and return null. Then the caller keeps the original content Uri when path is null, rather than crashing. Other non-numeric shapes, and whether the cropper accepts a content Uri, probably still need a look.

onActivityResult currently gates everything on requestCode != REQUEST_PICK_IMAGE_LEGACY. The switch below it has a REQUEST_PICK_IMAGE_LEGACY case, so that branch can never run, and cancelled results still fall through to the other cases. The real intent is to ignore cancellations, so the check should be resultCode != RESULT_CANCELED. The legacy case already null-checks data, which still matters for odd result codes.

Both HTTP callbacks' onFailure only post message 1 to the handler and never dismiss loadingDialog2. I'll dismiss it there before posting. I should confirm the handler's message-1 path doesn't also dismiss it in a way that misbehaves when called twice, and that onSuccess already dismisses.

Tests should pin down a few things. Cancelling the picker triggers no crop. A legacy pick reaches the crop. A Downloads document with a non-numeric id doesn't crash. A primary document resolves under external storage root. A simulated network failure leaves no dialog showing.